The home category tab strip misbehaves when its tabs are rebuilt. Reselecting the same starting position may not notify the listener, and the delayed scroll crashes if the tabs change within its 200 ms wait. Reloading tabs should always report the selection and never crash.

When the tabs are repopulated, the strip selects the starting tab by calling performClick on that child so the listener fires. The click handler probably ignores a click on the tab that is already current. If currentPosition still holds the old value and it equals the new position, the reload passes silently and the listener never hears about the selection. I will reset currentPosition to -1 just before that click. With an out-of-range position, nothing is then selected, which fits the existing comment.

scrollToPosition posts a runnable with a 200 ms delay and then calls getChildAt(position).getLeft(). If the tabs are cleared or shrink in that window, getChildAt returns null and the call throws. Rather than require callers to keep the child alive, I will have the runnable return when the child is missing, and update the doc comment to match. Tests should cover reloading at the same position, which must fire the listener, and clearing the tabs before the delayed scroll runs, which must not throw.